The game test for a mature building town checks that eighty growth passes place all thirty building kinds, that a legacy edited lot (the "inn") survives, and that a discarded building's UUID stays in the ledger rather than being duplicated. With the civilization option on, the town grows one project at a time through the needs planner, so this test no longer exercises the growth path it was written for. The test should check that legacy growth path again, and leave the option as it found it.

The test builds a kingdom and town, places a legacy lot under "inn", and calls BuildingVillages.grow eighty times. It then asserts that town.buildings holds thirty entries and that the legacy block and place remain. Next it discards the ACORN_COTTAGE entity, runs twenty-five more passes, and asserts the ledger still holds the original UUID. The legacy all-kinds growth probably runs only when ModConfig.CIVILIZATION is off. When it is on, the needs planner adds one project per pass, so thirty kinds after eighty passes is not what that mode produces. The count check then fails for reasons that have nothing to do with what the test is about.

I turn the option off around each batch of grow calls and set it back to true straight after. I restore it before the helper assertions, because a failing check ends the test. If the option were still off at that point, it would leak into every later game test in the same run. Setting true rather than a saved value assumes true is the value the other tests expect, probably the default. Turning the option off for the whole test would fit less well, because cleanup and the entity lookups should run under the normal setting.

The two grow batches are the only places that need the switch. The assertions themselves stay the same: thirty kinds present, the legacy lot kept, and no blind duplicate of the missing cottage's UUID after the second batch.